On a fresh install with no stored weather, the Weather screen fills its list and header once the first sync finishes. But tapping a row or the share button then does nothing. Users should be able to open a day's details and share the screen after that first sync, just as they can on later starts.

Separately, the header picks day or night artwork from the current hour read on a 12-hour clock. In the evening, around 20:00, it shows day backgrounds and icons. The header should use the 24-hour hour, so 6 to 17 count as day, matching the rows.

Today `onCreate` loads `DataManager.getAllWeather()`. Only when that list is non-empty does it call `initView()` and attach the listeners: `setOnItemClickListener(this)` on `listView`, and the share click handler on `buttonShare`. When the list is empty it shows a toast. Later a sync reloads the data and runs `initView()`, but that path never attaches the listeners. So after a first-start sync the list and share button look right and do nothing.

The cleanest fix is to attach both listeners inside `initView()`, right after the views are looked up, and drop them from `onCreate`. Then every path that builds the view wires them up. I could instead copy the attachment into the sync callback, but that would leave two places to keep in step. `initView()` may run more than once, for example on start and again after a sync. That is harmless, because both setters replace the previous listener rather than adding another. `buttonShare` is probably assigned earlier in `initView()`, before `listView`. I need to confirm it is set before I call `setOnClickListener` on it. The share handler itself stays the same: take a screenshot, save it, and start a chooser for an `ACTION_SEND` with `image/jpeg`.

The second problem is in the header's day/night choice. It reads `Calendar.HOUR`, which runs 0 to 11. The day branch is therefore taken for hours 6 to 11 of both halves of the day, so 20:00 reads as 8 and looks like daytime. Switching to `Calendar.HOUR_OF_DAY` gives 0 to 23, so 6 to 17 count as day, consistent with how the rows decide. The comparison itself needs no change.

For tests, one should start with an empty database and sync with canned current and forecast answers. It should then check two things. Tapping a list row must start `DetailActivity` with the matching `Weather` extra. Clicking `buttonShare` must start an `ACTION_CHOOSER`. Another test should pin the default time zone so the local hour is 20, start the screen, and assert the night artwork: `bg_rain_night` on the background layout and `ic_8` on the image. That test must restore the original time zone afterwards. The shared fixture records in the tests can move into `TestSupport`.